In the grab-order popup, the spoken distance breaks on devices whose locale uses a comma as the decimal separator. The formatted distance then cannot be parsed back into a number, so the voice prompt fails. Distance formatting should work the same under every device locale.

Right now GrabOrderPopwindow builds the distance text with new DecimalFormat("#.0"). It formats getDistance()/1000, then feeds the result to Double.parseDouble so that ".5" becomes "0.5" in the spoken text. That DecimalFormat picks up the default locale's symbols. Under a locale such as German or French it produces "2,3", and parseDouble only accepts '.' as the decimal point, so it throws NumberFormatException. Most likely that breaks the whole announcement.

The smallest fix is to give DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and the parse round trip, and the comment about metres and ".5" still holds. I could instead use String.format or drop the parse altogether, but that would change what the output looks like. Pinning the locale is enough, since the text is only for speech and not for locale-aware display. The change only needs the two new imports. A test should set the default locale to one with a comma decimal separator and check that 2345 m still gives "距您2.3公里" and that 500 m gives 0.5.